The compression test builds its method call through an unclear short-named class, `cb.o_2`, instead of Flutter's own method-call type. Other code is moving to the standard Flutter plugin API. The test should use that API too, so it matches the production code and stays readable.

Right now the `compress` helper in CompressTest builds an `o_2` from `cb` with the method name "compressWithList" and the argument list. That list holds the image, 320, 240, 80, 0, autoCorrect, format, keepExif and 1. The helper passes the call to a `CompressJob` along with a `DartReply`, runs a `DispatchTask`, then idles the main looper. `CompressJob`'s constructor now takes Flutter's `MethodCall` and `MethodChannel.Result`, so the test has to construct a `MethodCall` or it won't compile.

I'll swap the import and the constructor call only. The method name, the argument order and the values stay as they are, so the tests still check the same behaviour. `DartReply` is passed where a `Result` is expected, so it probably already implements the Flutter `Result` interface. I should confirm that. The tests should still pin down how autoCorrect, format and keepExif affect the output bytes, with nothing else changing.